Several places, including the car-check photo cache in DZNowTakeCarCheckActivity, open SharedPreferences with a bare 0 as the mode. This is hard to read and leans on comments to explain it. Use the named private mode throughout, with stored data and behaviour unchanged.

In DZNowTakeCarCheckActivity, the save and load paths for the photo map both call getSharedPreferences("qhzc_take_car_check", 0). A comment explains that 0 means MODE_PRIVATE and that the file and key names must match loadPhotoMap. The literal is MODE_PRIVATE's value, so nothing is wrong at runtime. The issue is readability: a reader has to know or trust the comment. I'll replace the 0 with MODE_PRIVATE, unqualified, since the activity inherits it through BaseActivity. The file name "qhzc_take_car_check" and key "take_car_check" stay the same, so existing saved maps still load. The same cleanup applies elsewhere. Statistics, PreferencesUtils, UserSession and HomeActivity get Context.MODE_PRIVATE, and QhzcApplication can use the bare constant.

Because the value is identical, behaviour doesn't change, and no new test is strictly needed. A round-trip test is still worth having: save a photo map, call loadPhotoMap, and assert the Integer-keyed HashMap comes back equal. That pins the shared file and key names and the Gson TypeToken conversion.